The Lottie dependency has moved to a newer version. Our code still imports LottieComposition from the old model package and calls its static asset loader, so it no longer compiles. The lawyer-list consult animation and the other animations must load and play as they do today.

Right now the adapter imports com.airbnb.lottie.model.LottieComposition. It calls the static LottieComposition.fromAssetFileName with the nested LottieComposition.OnCompositionLoadedListener to load "loading.json". In the callback it sets the composition on call_lawyer_consul_animation and plays it from the start. In the newer Lottie API, LottieComposition lives in the com.airbnb.lottie package. Asset loading goes through LottieComposition.Factory.fromAssetFileName, and the listener is the top-level OnCompositionLoadedListener. I only change the imports and the call site to match. The view is still shown before the load, and the callback body stays as it is, so behaviour does not change.

I am not caching the composition or switching to setAnimation here. That would be a separate decision. The same migration has to happen in SmallHeadAdapter, KpMediaDetailAdapter, UserInfoAdapter, MainPageAdapter and MessageQuestionDialog, and probably in more places. Afterwards a build, plus a check that the consult animation appears and plays from frame 0 on bind, confirms the change.